After a user saves changes on the profile edit screen, the app's stored session does not reliably match what was actually sent to the server. Screens that read the session can then show stale or different profile values. After a successful save, the session should hold exactly the submitted values.

After the save request returns and the JSON parses, the background task copies the task's own fields into the session: city, name, standard, school, awards, career, hobbies and number. Those fields are probably not guaranteed to equal what went into the request's params list. They may be captured at a different moment, or be shaped differently from what was posted, the phone number in particular. So the session can drift from what the server stored. The one true record of what was saved is the params list of NameValuePair entries that was actually posted.

I plan to add a small lookup inside the task that scans params for a given name and returns its value. I will use it for every session setter, under the keys "city", "name", "std", "school", "awards", "career", "hobbies" and "phone". These names must match exactly the names used when building params, which I still need to check. If a key is missing, the lookup returns null and the session stores null, so a name mismatch would show up as a blank field rather than an old value. A test should edit each field, save against the stub backend, and assert that each session value equals the submitted value.